When a group-buying detail page is opened with an ID that doesn't exist, the user sees only the generic "加载失败，点击重试" error view. The specific message the caller passed, such as "商品不存在", is dropped. The error view should show the message and icon the page actually supplied, so users know why nothing loaded.

Today BaseInfoDetailActivity.showErrorView(String string, int drawableId) calls showLoadingView() and then loadingView.showErrorView("", -1). It throws away both arguments. Whatever specific text a subclass or presenter hands in, for example "商品不存在" for a bad gbId, never reaches the screen. The loading view then probably falls back to its default "加载失败，点击重试" text. The fix is to forward string and drawableId to loadingView.showErrorView. I would rather do this than override the method in GroupBuyingDetailActivity, because the base class is the real source of the loss and other detail pages probably have the same problem. Before switching, I still need to check how loadingView handles an empty string or -1, since some callers may depend on those meaning "use the default."

The delivery-detail test that navigates to "/groupbuying/detail" with gbId "NOPE" currently waits for the generic retry text. It should instead wait for and assert "商品不存在". That pins down that the caller's message really reaches the decor view.